The Realm write-block classes, including the abbreviation screen's save handler, are typed against an unclear internal type `hw.b`. They should be typed against the public Realm Kotlin mutable-realm type. That makes each block's signature readable and ties it to the library's supported API.

AbbreviationSaveHandler is a Function1 over `hw.b`. Its invoke takes `scope: hw.b` and switches on `mode`. In mode 0 it fills the edit field from the activity's `colorModel`. The type name `hw.b` says nothing about what the scope is. It is the mutable realm handed to a write block, so I'll declare the class as Function1<MutableRealm, Unit> and type `invoke` with `io.realm.kotlin.MutableRealm`. The body stays as it is. The `h2_2` import stays too, because other writers still cast the scope to it for internal calls. This file probably does the same, which I still need to check.

This can't be done in one file alone. Every write block passed to the same write call has to move together: WriteRecordAction, EcgRecordWriter, GpsRecordWriter, the log and user-info writers, and DbWriteCallback. If they don't, the lambda types stop matching. In the same sweep, `hw.d` becomes UpdatePolicy and `tw.a_2` becomes Sort. Tests are simple: the project compiles, and both modes of the handler still save the same values as before.